The ladder diagram zoom gestures (pinch and the other zoom path) hard-code a 25 dp top border to keep the point under the pointer fixed. The diagram layout defines its own border size separately. The gestures should always follow the layout's value so anchoring stays correct if the border changes.

In detectLadderZoom, both zoom branches compute borderTop as (25 * density).toInt(): the one that reads the first pointer change's position and the one that uses the event centroid. They then use it with the old and new scaled heights to keep the canvas point under the pointer in place. LadderDiagramLayout already holds the same spacing as BORDER_DP = 25, and its comment admits that the gestures "assume the same". Nothing ties the two values together, so editing the layout's border would quietly break zoom anchoring.

I'll make BORDER_DP internal rather than private and reference LadderDiagramLayout.BORDER_DP in both branches. That gives one source of truth without any new API. I'll also reword the comment to say the gestures use the value. The computed value is unchanged: BORDER_DP * density, truncated with toInt(). A test should pin down that the point under the pointer stays put after a zoom step, ideally with a non-integer density.